The cooperation management screen (shops, skills and capital) no longer builds now that the shared store-management list base and the cooperation response entity have changed. Adapter data items are now nullable. Some entity fields are nullable mutable properties, so a null check no longer lets the compiler treat them as non-null. The cover image is read through an accessor method instead of a plain property. The paged API call is typed to the cooperation response. The screen needs to compile again against these types and keep its current behaviour: listing, covers, labels, selection and batch delete.

Right now the cooperation fragment fetches a page of 20 with `pageNum`/`pageSize` through `StoreManageCommApi.getCoorShopManage`. It stores the result as `HttpResponse<ListWrap<BaseStoreManageList>>`. In each render function it casts the item to `CoorShopManageResponse` and reads `shop.cover` or `skill.cover` to load the image. When building labels it null-checks `configLabelList` or `technologyNameList` and then uses them directly. The batch-delete path walks `listAdapter?.data!!` and reads `it.isSelected` to collect ids.

All of these break against the updated shared types. The sibling `JoinManageFragment` already takes `item: BaseStoreManageList?` and reads the cover with `joinItem.getCover()`, so list items are now nullable and the cover is reached through a method. `configLabelList` and `technologyNameList` are probably mutable nullable properties on the entity. That means the `!= null` check does not smart-cast them, and `.isNotEmpty()`, `.size` and `.forEach` fail to compile. The declared response type also has to match what `getCoorShopManage` now returns. As the type changes suggest, that is probably `ListWrap<CoorShopManageResponse>`, so the local variable's annotation has to follow it.

I'll keep the edits as close to the current code as I can. I'll annotate the response as `ListWrap<CoorShopManageResponse>`. The four render sites will call `getCover()`. The already-checked collections get `!!`, and the selected-item loop uses `it!!.isSelected`. One alternative is to copy each collection into a local `val` or use `?.let`, which is more idiomatic and avoids `!!`. But the null check sits right before each use on the main thread, so `!!` keeps the existing structure and the same behaviour on the same paths. Changing the fragment's generic parameter from `BaseStoreManageList` to the cooperation type is another route. It would ripple through the base fragment and the other manage screens, and that goes beyond getting this screen to build.

Some edge cases need care. In the delete loop, `it!!` throws if the adapter ever holds a null entry. Before, the type allowed no nulls, so this makes an implicit assumption explicit. I believe the adapter is only filled from the parsed page list, so nulls there would probably be a bug elsewhere, but that still needs a look. The label code keeps skipping entries whose `name` or `techName` is null, and the outer `configLabelList != null` guard stays. In the skill path, a non-empty `technologyNameList` still `return@apply`s, so `technoligyList` is ignored. `getCover()` may return null, which the image loader already handles with the placeholder, exactly as `cover` did.

This fragment's `itemBinder` override and its render helpers probably need the same `BaseStoreManageList?` signature that `JoinManageFragment` now has. The casts `item as CoorShopManageResponse` remain. The shared fragment base and the other manage fragments are changing alongside this one. I should check that `ids.add(it.id)` still compiles if `id` became nullable, and that `skill.avatar` is still a readable property.

For tests, I'd check four things. A page response deserialises into `CoorShopManageResponse` items and fills the adapter. Covers load through `getCover()` for shop, skill and both recycle-bin layouts. Labels skip null names and prefer `technologyNameList` when it is non-empty. Batch delete collects exactly the ids of the selected items. An empty or null label list must leave the label views untouched and must not throw.